When a currency payment is imported from an IBANK2-format text file, the document should come out with the bank and country details filled in from the bank's reference data, not only from what the file carries. The Russian BIC and name of the client's bank should follow from the client's account and the bank's branch list. The client bank identifier should be typed as SWIFT. The recipient bank's country code and Latin country name should be found from its SWIFT code. The client's INN should also be present. Without this, operators have to complete imported currency payments by hand.

The import tests already cover other document types; for example, the currency sale check confirms that CLN_INN is filled and that the commission sum is dropped when there is no commission account. Currency payments have no test, and the fields that depend on lookups are the ones most likely to stay empty: CLN_BNK_RUS_BIC, CLN_BNK_RUS_NAME, CLN_BNK_BIC_TYPE, RCPT_BNK_COUNTRY_CODE and RCPT_BNK_COUNTRY. A file only carries CLN_BNK_BIC and RCPT_BNK_BIC as SWIFT codes, so the rest has to come from the bank branch, SWIFT and country references.

The natural route is to let the import resolve these through the same reference machinery the rest of the server uses. CountryInfo, SWIFTInfo and BankBranchInfo now extend AbstractRef and carry @Ref annotations (country, swift and bank_branches, all TUS_IBANK). Reading them that way keeps the import consistent with how references are updated, and avoids a separate lookup path written only for import. The Russian BIC should come from the client's account, and the branch name from bank_branches. The recipient's country should come from the country_code on the SWIFT record, joined to the country list for name_latin.

The test database probably holds no SWIFT entry for DEUTDEFFXXX. I seed it through Handler.getIbankDao(): first loadExistSwiftInfo, then insertOrm for a SWIFTInfo with country_code 276 and a CountryInfo for 276 named GERMANY in Latin. The guard keeps reruns against the same database from inserting duplicates. The edge case to watch is that the country is only seeded together with the SWIFT record. If the SWIFT row exists but the country row does not, the lookup would miss, so the import should probably leave the country empty rather than fail.

The test mounts "import-cur-payment", imports a minimal document 701 with CURRENCY=USD, the client account and DEUTDEFFXXX for both banks, and then reads it back by number. It checks ImportClient.BIC and ImportClient.BRANCH for the client bank, "SWIFT" as the BIC type, 276 and GERMANY for the recipient bank, and the client INN. The assertion messages for the BIC, the branch name and the country code name where the value should come from, so a failure there points straight at the lookup that broke.